RegisterUserActivity cannot be opened through ARouter by path the way other screens are meant to be, so callers have to know its class directly. It should be reachable at "/app/RegisterUserActivity", matching the other activities being registered in the same way.

Right now RegisterUserActivity is a plain BaseActivity subclass with no ARouter route annotation. ARouter only knows about classes that carry @Route, so a build of "/app/RegisterUserActivity" followed by navigation probably finds nothing. Any screen that wants to open registration has to hold a compile-time reference to the class instead. Several other activities, including SetLockActivity, AppSettingActivity, CaptureActivity and LoginActivity, are getting @Route in this same pass. So the fix here is the same small step: import the Route annotation and give the class a path.

I'm naming the path after the class, "/app/RegisterUserActivity", which matches AppSettingActivity and ScanResultActivity. It also keeps the "/app" group that almost every other route here uses. LoginActivity is the one that uses "/startup". Paths must be unique across the app, so I still need to check that no other class claims this one. The annotation processor also has to be configured for this module. A test should confirm that navigating to the path opens RegisterUserActivity.